Navigation to the web view screen builds its arouterJsonString extra with an unclear helper, `new w7.j_2().j(...)`. Nobody can easily tell what JSON that produces or whether it stays stable. Click handlers across the app should serialize their parameters with the standard Gson serializer instead. The JSON string the web view receives should stay readable and predictable, with the same key and fields.

In this listener, two click branches create a `WebviewActivityParam`, set `inPath` to "history", and route to "/leave/app/WebviewActivity". The param goes under the key `arouterJsonString`, serialized by `new w7.j_2().j(webviewActivityParam)`. The comments already stress that the receiver reads that exact key and depends on the string's format. Routing it through an opaque helper makes that contract hard to reason about. I'll call `new Gson().toJson(webviewActivityParam)` directly and import `com.google.gson.Gson`. The route, the key, and the tracking call stay as they are. The same replacement goes into the other click handlers. That includes the customer listener, the Kotlin dispatchers, and the handler that wraps selection lists in `JSONArray`. Those lists must still produce valid JSON arrays. I'm not adding a shared wrapper, because Gson is already the project's JSON library and a one-line call is clearer.

One edge case: Gson leaves out null fields by default. With only `inPath` set, the output should hold just that field. The receiver probably has to tolerate missing keys, and I still need to check that. A test should serialize a param with only `inPath` set and confirm the web view side parses it back to the same values under `arouterJsonString`.